Countdowns never move during play: stamina, endless tickets and in-level offers all stay put because the game's clock does not advance with frames. The clock should track the time frames actually take, and the endless test should show a ticket returning after real elapsed play.

Each frame, MyGameCanvas sets MapData.time from Time.getTime() and then runs the check timers. Nothing feeds the frame's delta into Time, though, so the clock probably never moves. The endless test works around this by faking elapsed play: it sets loseTimeTz to MapData.time - 1, runs one frame, and expects the ticket back. I will call Time.timeRun with Gdx.graphics.getDeltaTime() just before MapData.time is read, so the current state sees this frame's time.

Once the clock runs, backdating is no longer needed. In the endless test I set loseTimeTz to MapData.time, leave gameTimeTz a second short of 6 h, and use GameHost.until with a 100-frame limit to wait until tiaozhan equals the saved ticket count. Waiting on the outcome avoids depending on exact frame deltas. The other tests should cover the clock itself: that it stays close to wall time, that MapData.time equals Time.curTime, and that stamina, the upgrade offer and the wheel button count down and expire.